When music is requested while another sound, such as the win sound from the same tick, is still playing, the music never starts. The requested music should always begin, and the sound still playing should finish without being cut off.

Right now, when musicRequested is handled, the code creates and starts the music player only if mediaPlayer is null or not playing. If a player is still playing, for example the win sound in the same tick, the whole block is skipped. The music request has already been cleared by setting musicRequested to false, so the music is simply lost. Avoiding the cut-off was the right aim, but dropping the music was not.

My fix keeps the busy player alive and lets it clean up after itself. I give it an on-completion listener that releases it, drop the reference, and always create and start the music player. A finished or absent player still goes through releaseMediaPlayer as before. I'm not queuing the music until the sound ends, because that would delay it.

One thing to check is whether releaseMediaPlayer or other code relies on mediaPlayer being the only live player. The detached player is no longer tracked, so something like stopping sound mid-level won't reach it.

A test should confirm two things when a sound is still playing: the music starts, and the earlier player is released once it completes.